The Parcelable wrappers for our model and response classes (ChangePassword, EditUserDetails, FeaturedLoan, InsuranceListResponse and the rest) refer to helper types and methods from a package `o.c` with meaningless names such as `a_2`, `d_2`, `c(...)`, `e(...)` and `g()`. Nobody can tell what these calls do without opening the helpers, and the wrappers do not read as ordinary Parceler code. Please switch every wrapper to the Parceler library's own public API names. The wrappers must keep writing and reading exactly the same parcel layout.

Each `$$Parcelable` wrapper follows the same pattern. `writeToParcel` creates a fresh `a_2` and passes it to a static `write`. `write` calls `identityMap.c(obj)`. If that returns anything other than -1, it writes only that int. Otherwise it writes the int returned by `identityMap.e(obj)` and then the fields. For ChangePassword those fields are oldPassword, newPassword, confirmPassword and status. `read` reads the int first. If `identityMap.a(identity)` holds, it throws `d_2` when `d(identity)` is also true, and otherwise returns the object from `b(identity)`. If not, it takes a key from `g()`, creates the object, stores it with `f(key0, obj)`, reads the strings, and stores it again with `f(identity, obj)`.

From how the calls are used, these names map one-to-one onto Parceler's `IdentityCollection`:
- `c` is `getKey`
- `e` is `put(Object)`
- `a` is `containsKey`
- `d` is `isReserved`
- `b` is `get`
- `g` is `reserve`
- `f` is `put(int, Object)`

`d_2` is `ParcelerRuntimeException`. `ParcelWrapper` already has its real simple name in some files, but it is imported from `o.c`. In InsuranceListResponse it even appears as `c_2` in the implements clause. The problem is purely naming: the behaviour is fine, but the code is hard to read and review.

I could leave a thin alias layer under `o.c` and only rename the methods inside it. That would keep two names for the same thing and still leave the wrappers importing an unclear package. Pointing the imports straight at `org.parceler` and calling the library methods by name is simpler, and the wrappers then read like ordinary Parceler wrappers.

The main risk is the overload. `e` and `f` both become `put`: one takes only the object and returns the new int, the other takes an int key and the object. I have to make sure each call site resolves to the overload it had before. `read` must still reserve the key before reading any fields and register the object under `identity` only afterwards, because the loop check depends on `isReserved` seeing that reservation. I will leave the exception message text untouched, including its spelling, so nothing that matches on it changes. The order of the field writes and reads also stays the same. I will update the Javadoc and inline comments that mention `a_2` or `d_2` to use the new names so they stay accurate.

The same rename has to go through every generated wrapper, including the ones under `data.api.response`. FeaturedLoan needs attention because it passes the identity map into the nested FeaturedLoanDetail writes and reads, so those signatures must change together. Any other code that imports from `o.c`, probably including a Parcels-style wrap/unwrap helper, still needs a look. So does the build setup, to confirm the Parceler API artifact is on the classpath. If anything still refers to `o.c` afterwards, compilation will fail, which is a useful check.

Tests should round-trip each wrapper through a real Parcel. For ChangePassword, the four strings should come back into the right fields in order. Writing the same instance twice with one shared `IdentityCollection` should write the identity int the second time, and reading should return the same object. Separate `writeToParcel` calls should each start with a fresh collection. A read that hits a reserved key should throw `ParcelerRuntimeException`.